The root-category lookups read as if they work with category IDs and list positions, yet both actually filter on the type column. The constants used to select root elements are named as category IDs, and getChildrenOfRootElement takes a parameter called "position" that is compared against type. This misleads anyone calling or maintaining these helpers. The names should say that they deal with type values, and query behaviour should stay exactly as it is.

Today getRootElements orders by TYPE and keeps rows whose TYPE is in FIRST_CATEGORY_ID, SECOND_CATEGORY_ID or THIRD_CATEGORY_ID (1, 2, 3). Those values are compared against the type column, not against ids, so the constant names suggest the wrong thing. In the same way, getChildrenOfRootElement(int position) runs eq(TYPE, position) to find the matching root categories. It then gathers each one's children by PARENT_ID, ordered by POSITION. Its Javadoc even has to warn that the argument is matched against type "not position", which is a sign that the name itself is wrong.

I'm renaming the constants to FIRST_ROOT_TYPE, SECOND_ROOT_TYPE and THIRD_ROOT_TYPE and the parameter to `type`. Then I'm trimming the Javadoc caveat, since the name now says what it means. Another option would be to make the method really match on position. That would change which rows come back, and callers probably pass a type value already. Renaming keeps behaviour the same and only fixes how the code reads. The values 1, 2, 3 and the query shapes stay as they are.

The constants are private, so nothing outside needs updating. A parameter rename doesn't affect Java callers either. A test should pin down that getRootElements still returns only the type 1–3 rows ordered by type. It should also check that getChildrenOfRootElement(t) returns the children of every category with that type, group by group, each group ordered by position.